The camera launch code in the user info screen gates its FileProvider URI handling on a bare API-level number, 24. A reader has to remember which Android release that is. Make these version checks self-documenting without changing behaviour on any device.

Right now the camera path builds a file URI with Uri.fromFile and then overrides it with FileProvider.getUriForFile under the "com.zalranex.yhtdoctor.fileprovider" authority when Build.VERSION.SDK_INT >= 24. Further down it adds FLAG_GRANT_READ_URI_PERMISSION under the same bare check. The literal 24 is the API level where FileUriExposedException appears, but the code only explains that in a comment. I'll compare against Build.VERSION_CODES.N in both places. N is 24, so the >= comparison and the device cutoff stay exactly the same.

I'm not reworking the URI logic itself, for example by always using FileProvider. That would be a behaviour change, and this is only a readability cleanup. The same spirit applies to the nearby order screen, which reads the picker result through MultiImageSelector.EXTRA_RESULT instead of the raw "select_result" key. Other bare SDK_INT comparisons in the project probably deserve a look too. Since nothing behavioural changes, existing camera flows on devices at API 24 and above and below it should simply keep working.